Pushing compare bills to purchase orders offers the wrong set of conversion rules. Right now it lists, or accepts, every botp rule whose source is sou_compare and whose target is the purchase order. It ignores which rules actually apply to the selected bills. The compare bill should offer and accept the same rules the sourcing bid bills use for "order", based on the bills in hand. That way users can only pick a rule that really applies. A rule number passed in from the chooser should be accepted only when it is one of those applicable rules.

Today both the rule chooser and `toMultOrder` go through a private `getOrderRules(String number)`. It queries `botp_convertrule` for source `sou_compare` and target `ORDER`, narrowed by number when one is given. The chooser then copies number and name into maps, and `toMultOrder` insists the query returns exactly one row. So what the user sees depends only on a global rule list, not on the bills. I want the rules resolved per bill set. `SouBidBillUtil.getBotpRule(bills, "order")` already does that for the bid side. It returns a JSON string of rule entries, which the test's expected output shows as number/name objects.

So I'll change `getOrderRules` to take the bills and return that JSON parsed with fastjson's `JSONArray.parseArray`. A null string becomes an empty list, which falls into the existing "no rules" message. The chooser no longer needs its copy loop, since the parsed entries are already maps with number and name. In `toMultOrder` I can't filter by number in a query anymore. When `ruleNumber` is null I keep the one-rule check on the list. When it is given, I fail unless some entry's "number" equals it. I cast entries to `Map<?, ?>`, which works because fastjson's `JSONObject` is a Map. I still need to check whether anything later in `toMultOrder` read the old `DynamicObject` list and now needs the chosen number taken from the map.

One visible side effect: the rules passed to `pur_botp_list` are now `JSONObject`s. They print in JSON form rather than as `HashMap` `toString`, so the several-rules test's expected `showForm` log must switch to the `{"number":"R1",...}` form. Tests should pin down that the list shows the bill-specific rules, that choosing R2 generates orders, and that an unknown or missing rule gives the failure message.